After a user answers the security question correctly on the forgot-pattern dialog, the pattern screen that opens again loses the extras it was started with, such as isOurPackage. The old screen also stays open underneath. The reopened screen should carry the same extras and replace the old one.

Today, on a correct answer, `getSecQue(ans)` passes and the code clears the pattern through `SharedPreferencesLPV.clearSharedPreferences()`. It then starts a bare `SetPatternLockActivity` intent. That new instance gets none of the extras from `getIntent()`, so flags like "isOurPackage" are lost and the fresh screen may act as if it had been opened by something else. The current instance is deliberately left alive, so pressing back returns to a stale screen whose pattern no longer exists.

I'll copy the current intent's extras onto the new intent with `putExtras(getIntent())` and call `finish()` right after starting it. That keeps the surrounding try/catch as it is, and I'll update the comment to match. The test should open the screen with `isOurPackage` true and answer wrong, then right. It should then check that the next started activity is the same class, that it keeps `isOurPackage`, and that the original screen `isFinishing()`.